The unit mover's names don't say what they mean. Its two slot-list references are called source and target, but they are the start and completion hooks. The tracked entity is currentUnit, the per-step bitmask is just mask, and the retry countdown is cooldown. The methods reset, advance and requestMove actually begin a route, draw it, and set what is being tracked. It also calls controller and entity members under names that no longer match the rest of the game code. I want the class renamed to match its real roles, with behaviour and save data unchanged.

Today the mover has three modes. It can show every pending step, track one entity, or sit out a countdown. reset clears the tracked entity, switches to STATE_MOVING and sets one bit per step with (1 << steps.length) - 1. It lazily builds routeB on PATH_ANIM_ID and asks the controller to spawnDrop each step's entry. advance draws. While moving, it walks the steps whose bit is set and stamps each entity's flags with GameHost.frameCounter so a shared entity is drawn only once per frame. It then positions routeB from the entity's coordinates and draws it if the camera can see it. While tracking, it does the same with routeA and also advances that animation. requestMove decrements the byte-clamped cooldown. It fails into STATE_COOLDOWN while the value is still above zero, and otherwise switches to tracking and clears the mask. It also creates routeA at a random start time and reveals the entity.

The trouble is that the identifiers describe the wrong thing. The entity's position is read through fields named priority and groupId, shifted by 16 into setPosition, which only makes sense if they are x and y. The SlotListData pair are hooks fired at start and completion, not a source and a destination. The rest of the code probably already uses names like reveal, isOnScreen and onUpdate, so this class no longer lines up with its neighbours.

I'll rename directly instead of keeping old names as aliases. Aliases would leave two vocabularies for the same fields and invite the next reader to mix them up. The new names are onStart, onComplete, counter, objectiveMask and target for the fields. The methods become begin, draw and setTarget. The calls become reveal, isOnScreen, onUpdate, GameHelpers.toScreenUnits, and e.x / e.y on EntityDef.

One ordering trap: the name target is freed by the SlotListData field and reused by the EntityDef field. I have to move the old target to onComplete before renaming currentUnit, or the two will collide. In the loader, readDatumRef must still fill onStart and then onComplete in the same order the old code filled source and target. The steps array, label and counter = priority follow unchanged, so existing data still loads. Every expression stays the same apart from names: the all-ones mask, the 31-step limit noted in the comment, the frame-stamp dedupe and the byte cast on the counter.

Other files have to follow. Every caller of reset, advance and requestMove, and every reader of the old field names, needs updating. Those callers probably include the controller's movers and activeMovers stacks, which still need a look. The controller must expose reveal and isOnScreen. Animator needs an onUpdate that does what draw did here. EntityDef needs x and y where priority and groupId were. GameHelpers.toScreenUnits must convert the random start time the way Clock.toFrames did. I'll check each of these before building.

Tests should pin down that nothing behaves differently. After begin, objectiveMask should equal (1 << n) - 1 for n steps, and every step entry should be revealed. With priority 3, setTarget should return false twice and true on the third call, then keep returning true. On success, objectiveMask should drop to 0 and state should become STATE_TRACKING. A saved mover should round-trip with onStart and onComplete in the same slots. Finally, an entity listed twice should be drawn only once per frame.